The rewarded-ad callbacks are hard to read. They copy the manager into a throwaway local, cast the stored ad back to the type it already has, and wrap constructor arguments in stray parentheses. This should become plain, direct code. Behaviour and event order must stay exactly as they are.

In RewardedLoadCallback.onAdLoaded, the code copies the manager field into a local adManager and then stores the loaded RewardedAd. It then casts adManager.rewardedAd to the fully qualified com.google.android.gms.ads.rewarded.RewardedAd before calling setOnPaidEventListener with a PaidEventListenerB(9). The cast is probably redundant because the field already holds that type, though I'll confirm the field's declared type in RewardedAdManager. The local alias adds nothing either, since manager is not reassigned within the method. So I'll use manager directly, drop the cast, and keep the order of storing first and then attaching the listener.

The same alias appears in RewardedFullScreenCallback.onAdDismissedFullScreenContent. There I keep the existing sequence: null the ad, call loadAd, notify the listener, and clear isShowing last. The extra parentheses in the RewardedLoadCallback constructor call inside RewardedAdManager go too. Nothing should behave differently, so existing tests that check listener attachment and dismiss ordering should still pass as they are.